Opening the RAM cleaner's ignore-list screen fails instead of showing the list of ignored apps. The screen should open normally: show the title, the list of ignored apps, and the "no apps" placeholder when nothing is ignored. Users need this screen to review and manage which apps the cleaner skips, so it has to load reliably.

In RAMIgnoredApps.onCreate, I request the indeterminate-progress window feature, call super.onCreate and set the title, then immediately look up R.id.appList and R.id.no_apps and call appList.setEmptyView. No layout is ever inflated, so findViewById has nothing to search. appList is probably null, and the first call on it fails before the adapter is attached. The fix is to set R.layout.ram_ignore_list as the content view right after super.onCreate. It has to come after requestWindowFeature, because features must be requested before content is set, as the existing comment says. It also has to come before any findViewById call. I could move the view lookups later instead, but nothing useful can run without the layout, so inflating it first is the straightforward order.

While I'm here I rename the ignoredApps field to apps, which matches the field name used in RAMCleaner. The adapter construction is one use. I still need to check every other reference to the old name in this class, such as loading code and the handler, and update it so the code still compiles. A test should launch the activity and confirm it opens. It should show the list when there are ignored apps and the no_apps empty view when the list is empty.